The event detail screen no longer lines up with the view state, adapters and interfaces it talks to. The comment adapter is set up through properties it does not expose as plain assignments. The header adapters are fed labels instead of their index and item lists. The days countdown gets the wrong unit. The title shows the wrong text. Sub-items can contain nulls. Two interactor supertypes are named differently now. I want the screen to build again against the current APIs and to show the right header content, countdown unit and title. Behaviour elsewhere should stay as it is.

Today JWMEventDetailView wires CommentsAdapter by assigning interactor, listener and loadMoreCallback as properties. When it renders, it passes viewState.subItems straight to subDetailItemsAdapter. It feeds aboutHeaderShimmerAdapter and aboutHeaderAdapter with daysLabel() and secondsLabel(). It gives the days countdown minutesLabel() and sets the title from aboutLabel(). The nested Interactor interface extends FriendsListView.FriendsListInteractor and GroupSearchView.GroupSearchInteractor. Each of these calls no longer fits what the other side offers, so the file either fails to compile or sends the wrong data into adapters whose element types differ.

I fix it at the call sites, not by adding more adapters on the other classes. A new helper file already maps the names this view uses. redraw forwards to the renderer's render. startCountdown forwards endTime, label, showSeparator and suffix to startTimestamp, countDownUnit, showColon and prefixString. The is-prefixed flags and the comment feed's layoutManager are bridged there too. Because those helpers exist, redraw and startCountdown keep their current names in this view. Only the calls that still don't match change. CommentsAdapter is configured through setInteractor, setListener and setLoadMoreCallback. The header adapters get viewState.headerIndices and viewState.headerItems, which matches how the sub-detail and text adapters already take indices for the shimmer and items for content. The days countdown uses viewState.upcoming2, and the title uses viewState.primaryLabel, next to the secondaryLabel and tertiaryLabel already used for description and caption. The two supertypes become FriendsListView.Interactor and GroupSearchView.Interactor.

subItems evidently holds nullable elements now, so I apply filterNotNull before redraw. A null entry is then dropped rather than reaching the adapter. That is the one place where the visible row count can shrink. The name upcoming2 is unclear, so I still need to check that it really is the days unit the label expects. Hours and minutes keep secondaryUnit and tertiaryUnit. The interactor passed to the comment adapter is still nullable, and the load-more callback still calls onUnpinPost through a safe call. Implementers of the nested Interactor probably need a look, to make sure they still satisfy the renamed supertypes.

A test should render a view state that has a null inside subItems and check that the adapter receives only the non-null items. It should check that the header adapters receive headerIndices and headerItems, and that titleText shows primaryLabel. It should also check that the days countdown is started with upcoming2 and a separator, while the minutes field has none.